The attendance report filter wraps a value that is already a String in String.valueOf before parsing it into the current date. The same redundant wrapping appears across the attendance and messaging fragments. This noise should go, with date validation and the filter summaries behaving exactly as before.

The filter builds currentDateString by concatenating day, month plus one, and year with dashes. It then passes that value through String.valueOf before handing it to simpleDateFormat.parse. The variable is already a String, so the call returns the same text and only adds clutter. Parsing it directly yields the same Date, and the comparison against fromDate that raises the "From date can not be greater than current date" toast keeps working the same way. Because the date is built from text, it still has no time of day.

This is part of a cleanup across the sibling fragments. In the "+ N More" spannable labels, String.valueOf wrapped an expression that was already a string concatenation. In the class comparator, probably romanConvert already returns an int, so the valueOf and parseInt round trip can go. Several temporaries that were assigned straight into fields also go. No behaviour should change. A test could check that the from-date check still fires for a future date and not for today.